The class list screen still refers to its tab bar and pager by the old generic binding names, viewPager and tabLayout. The layout IDs are being renamed to screen-specific names across the app, so this screen has to use the new ones. Otherwise it no longer compiles against the generated binding, and the tab and pager setup stays broken.

In the list activity's setup, I set the toolbar title, fill the pager through setupPager, style the tab dividers, fix the tab mode and bind the tabs to the pager. Each step after the title reaches the views through binding.viewPager and binding.tabLayout. That also goes for styleTabDividers, which takes the first child of the TabLayout as its strip. The view IDs in the layout are probably being renamed to myClassPager and myClassTabs, in line with the other screens moving to classPager/classTabs, conBrightness and similar names. The generated binding fields follow the layout IDs, so the old names will no longer resolve.

I want a straight rename with no change in behaviour. The order stays: pager filled, then dividers styled, then mode set, then setupWithViewPager, which builds both tabs from the adapter titles. The instanceof LinearLayout guard in styleTabDividers stays too. I still need to check that the layout XML really carries the new IDs. A build plus a quick look at both tabs and their dividers should confirm it.